The callback parameters in our fragments that implement ApiResponseListener are named inconsistently and misleadingly. In SocialTaskAnimationFragment the success tag is called TAG, the bean is called rESPONSE, and the error text is aRESPONSE. Other fragments use string or response for the same things. The click and pagination callbacks use names like LAYOUT_SOCIAL_TASK_ITEM_TAG and mPageNo, and mPageNo shadows a field. The same callbacks should read the same way in every fragment, using names that say what each value is. Behaviour must not change: the same dialogs are dismissed and the same toasts are shown.

In this fragment, onSuccess takes a String named TAG and a SuperClassCastBean named rESPONSE. It dismisses both progress dialogs, checks the tag against "BEAN_SOCIAL_TASK_TAG", casts the bean to BeanSocialTask, and sets the total amount on HomeActivity. onFailure and onError each take aRESPONSE, dismiss both dialogs and toast the text. onSocialTaskClickListener takes LAYOUT_SOCIAL_TASK_ITEM_TAG, which reads like a constant. onPagination takes mPageNo, which shadows the mPageNo field that onRefresh resets to 1. That makes it easy to believe the field is being written when it is really the parameter.

I'm standardising on tag and superClassCastBean for onSuccess, message for onFailure and onError, and position for the click and pagination callbacks. I'm inlining the one-use boolean into the if. SocialTaskFragment has the same callbacks and gets identical edits. ChangePasswordFragment, PaytmDetailsFragment and ReferMyNetworkFragment use string or response, so they move to the same vocabulary. An alternative would be to rename only the worst offenders, but the value here is consistency across every listener. I'm keeping the comment "Response Casted based on tag" aligned with the new name.

This is a rename only, so the risk is limited to references inside the method bodies. Every use of the old names has to be updated in the same method. In onPagination the body never read the parameter, only Util.isNetworkAvaliable, so renaming it to position cannot pick up the field by accident. Parameter names are not part of the override contract, so nothing outside these classes needs to change. There is no new behaviour to test. Existing behaviour should still hold: both dialogs are dismissed on every outcome, the toast text is unchanged, and refresh resets to page 1 only when the network check passes.